The message type for diagnostics, and the label and ledger-metadata types, are imported from scattered and inconsistent packages across modules. The CSV exporter still uses the old error-package issue type and old package locations. It should use the consolidated message type and the unified label and ledger metadata packages, so it compiles against the reorganized basis library and matches the other modules.

CsvExporter imports LedgerMetadata from the common meta package, Issue from basis.error, and Label from basis.key.data. The library now provides a single Message type in basis.message, Label in basis.label, and LedgerMetadata under the common ledger package. Several sibling classes are moving to the same types: LedgerMessages, DimensionLedgerLister, DimensionValidator, PermissionTaskChain, and FiscalYearDeletionCallback. This exporter has to follow, or it will stop compiling once the old locations go away. Inside the file, only the local variable built from SubmissionMessages.CATALOG.issue("060", ...) and the parameter of writeErrorInfo refer to the old type. I change those to Message. I keep the rest of writeErrorInfo as it is, since it only calls getText(locale) on the argument.

I am changing types, not behavior. A "060" message is still written once after all rows when collector.hasError is set, and the ERROR-INFO framing stays the same. SubmissionMessages.CATALOG.issue probably already returns Message, but I still need to check that. A test should confirm that an export containing a row in error still ends with one ERROR-INFO block in the same hex encoding.